BaseFMActivity manages its fragments through a support-library FragmentManager typed as `ag`, and calls methods named `a()`, `b()`, `h()`, `f()` and `d()`. Nobody can tell from the names what the code does, and the code breaks on any support-library version whose internal names differ. It should use the documented FragmentManager and FragmentTransaction API so it stays readable and builds against the real library. Behaviour must stay the same.

Today the class keeps its `fragmentManager` field as type `ag`. `addFragment` calls `a().a(container, fragment).h()`. `replaceFragment` calls `a().b(...).a("TAG").h()`. `goBack` checks `f() == 0` before it either finishes or calls `d()`. From how each call is used, `a()` begins a transaction, `a`/`b` inside it are add and replace, the string `a("TAG")` adds to the back stack, `h()` commits, `f()` returns the back-stack entry count, and `d()` pops. Other classes in the project have the same unclear names, for example FragmentBackUtils and the dialog fragments. I map each one to `FragmentManager`, `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount` and `popBackStack`.

I keep plain `commit()` and do not switch to `commitAllowingStateLoss`, because changing the behaviour is outside this task. The import changes from `ag` to `FragmentManager`. Wherever the field gets assigned, probably from `getSupportFragmentManager()`, it still needs a check that it compiles against the new type. A test should check three things: `addFragment` leaves the back stack empty, `replaceFragment` adds one entry, and `goBack` pops while entries remain and finishes the activity when there are none.